On the single aarti play screen, pausing a song and pressing play again restarts the audio, but the seek bar stays frozen where it was paused. A song that is dropped while paused or still preparing, for example when the user switches to another one, is never released and keeps holding player resources. The screen-on wake lock also stays held while the screen is in the background. The seek bar should follow playback after every resume, and every dropped player should be released, whatever state it was in. The screen should be kept awake only while it is visible.

The seek bar is driven by mSeekUpdateTimeTask. It is first posted from onPrepared, and its comment says it stops once playback stops. In the play/pause handler, the resume branch calls mPlayer.start() and swaps the icon, but it never posts the task again. So after a pause the bar never moves. I'll repost the task with the same 1 ms delay in that branch.

In clearMediaPlayer, release() sits inside the isPlaying() check, so a paused or still-preparing player is dropped to null without ever being released. I'll move release() out of that check, so only stop() depends on playing, and reword the doc comment to match. The onError retry also deletes the file and calls checkIsDownloaded() without clearing the old player first. I'll call clearMediaPlayer() there so the retry starts from a clean state. In onPrepared I'll use the callback's mediaPlayer argument instead of the mPlayer field. The player that finished preparing is the one whose duration and start matter, and the field may have been changed by then.

The wake lock is probably taken when the screen is created and released only on destroy, so it stays held in the background. I'll release it in onPause and take it again in onResume, each guarded by isHeld(). The guard matters because wake locks count references, and onResume runs right after creation, when the lock is already held. Any release in onDestroy still needs a look, to make sure it doesn't release a lock that is no longer held. A test should pause, wait until the progress updates have noticed the pause, resume, and check that the seek bar moves past the paused value. It should also check that a dropped song is released, whether it was paused or still preparing.